PaymentOptionsViewModel's public methods are being renamed. onPriceTypeSelected becomes selectPriceType, and the other selection and reload entry points change the same way. PriceTypeSelectionRef still calls the old name, so the payment module stops compiling. It needs to forward the selected price type to the renamed method, and its doc should point there.

PriceTypeSelectionRef is a tiny adapter that implements (PriceType) -> Unit. Its invoke passes the price type straight to viewModel.onPriceTypeSelected and keeps no state. Its KDoc also links to that method. The view model's API is moving from "on…Selected" callback names to imperative verbs. The sibling adapters show the pattern: VoucherSelectionRef now calls setVoucher, PaymentMethodSelectionRef calls selectPaymentMethod, and RefreshAction calls refresh() where it used to call reload(true). So the old method here probably no longer exists, and this class has to follow.

The fix is a rename at the call site and in the KDoc link. I don't keep a deprecated alias on the view model, because the sibling adapters are updated to the new names directly. Behaviour stays pass-through: same argument, unchanged. Other callers of onPriceTypeSelected, such as UI code or tests, probably need the same update, and I should search for them. A test should check that invoking the ref with a PriceType calls selectPriceType exactly once with that same value.